When tests host the app through AppHost, media controllers created in one launch are still remembered when the next launch starts. Stale controllers from an earlier test then get metadata and can leak state between tests. Each launch should start with no controllers left from before.

AppHost.launch takes the Application, walks the services declared in the package info, builds each one with Robolectric and binds it for MediaBrowserServiceCompat.SERVICE_INTERFACE. The new shadows keep a static list of every MediaController that gets constructed, and every setMetadata call on a session goes to each controller in that list. Because the list is held in a companion object, it lives through the whole test JVM. Without a reset, a second launch would still push metadata to controllers whose activity and callbacks are gone. That could fire stale observers or make one test depend on another.

The simplest fix is to clear BridgedMediaSession.controllers at the top of launch, before any service is created or bound, so only controllers made during this launch get registered. PlaybackTest clears the list in its own teardown, but AppHost callers may not, so launch should reset it too. I am leaving `current` as it is, since the next setMetadata overwrites it. A test should launch twice and check that metadata only reaches controllers from the second launch.